In WithdrawalsRecordActivity, the ButterKnife binding handle has an unclear numeric suffix, "unbinder17", that says nothing about its purpose. It should have a plain descriptive name so the activity is easier to read and maintain. Behavior must not change.

The activity keeps the Unbinder returned by ButterKnife.bind(this) in a private field named unbinder17. It assigns that field in onCreate after setContentView and calls unbind() on it in onDestroy to release the bound view references. The trailing "17" tells a reader nothing. I want a clear name, and since the field is private and used in exactly those two places, renaming it to unbinder is local to this class and cannot affect other code.

The same odd suffix appears on initViews17, and renaming that too is tempting. I'm leaving it for now so this stays a narrow rename of the binding handle. It probably deserves its own pass once I check where it's called. Nothing about ordering or lifecycle changes: bind still runs in onCreate, and unbind still runs in onDestroy after destroyed is set. There's nothing new for a test to check beyond the activity still compiling, binding and unbinding as before.